The comic episode picture adapter is hard to read and maintain because it relies on types and calls with unclear short names: the base adapter class, the colour lookup helper, the non-null annotation, the disk-cache setting and the Glide request steps. Nobody can tell at a glance what the thumbnail request does or what the adapter extends. It should use the usual adapter library, AndroidX and Glide APIs under their real names, with the same behaviour for thumbnails, the cover fallback and highlighting. The sibling comic, history, download and short-play adapters need the same cleanup.

Right now ComicEpisodePictureAdapter extends something called r_2. It annotates the view holder in convert with O_2, resolves colours through d_2.g, and builds each row's thumbnail with Glide.with(...).load(...).l().s(j_2.a).o1(...).a2(mCoverUrl). The behaviour is plain from context. The adapter is a BaseQuickAdapter-style list over ComicInfo with a BaseViewHolder, and O_2 marks the holder as non-null. d_2.g takes a context and a colour resource, which is what ContextCompat.getColor does. In the Glide chain, l() crops the image, s(j_2.a) sets the disk cache strategy, o1 sets the placeholder drawable and a2 gives the fallback used when the load fails. The field comment on mCoverUrl even names a2, so that comment has to be reworded as well.

I am replacing each unclear name with the real API it stands for: BaseQuickAdapter, androidx.annotation.NonNull, ContextCompat.getColor, and centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error on the Glide request. I am not writing a local helper or wrapper around these calls. The sibling adapters follow the same pattern, and a shim would keep the confusion instead of removing it. ComicEpisodeAdapter has the identical highlight block. ComicHistoryAdapter, DownloadingAdapter and SPFavourVideoAdapter make the same kinds of Glide and annotation calls. I am converting all of them together so they stay consistent.

Behaviour has to stay exactly the same. The highlight logic is untouched. When mPosition is not -1, getItem(mPosition) is compared to the row's item by reference. The matching row gets R.color.ff6 and a visible iv_location, and every other row gets R.color.white with iv_location gone. mPosition still has to be a valid index whenever it is not -1, because getItem is called on it. The one spot I want to double-check is error(mCoverUrl). The fallback here is a URL string, not a drawable resource. I need to confirm that the Glide version in use accepts a model in error() and still treats it as the failure fallback. Probably it does, but I'll check the dependency. The cast to RoundedImageView also stays, so the layout must still declare iv_poster as that type.

A test should bind rows with mPosition set and check that only the selected item gets the ff6 colour and a visible location icon, while the others get white with the icon gone. It should also bind with mPosition at -1. For the image it should confirm that the request uses a centre crop, caches everything on disk, shows ic_pic_480_270 while loading, and falls back to the cover URL when the load fails.